Several problems in the web view screen need fixing. Signed-in users appear logged out in web pages because the access-token cookie we write carries an expiry date that has already passed. If image cropping fails, or no camera app can be started, the page's file picker stops responding, because the web page is never told the pick is over. Reporting an ad status change crashes when the place has no current unit. Granting gallery or camera permission is sometimes logged as "Deny", which skews the picker analytics.

The authorization block builds two cookie strings, one for the web domain and one for the API domain. Both are HttpOnly with Path=/ and have a hard-coded "Expires=Wed, 1 Jan 2024 00:00:00 GMT". That date is now in the past, so the WebView's cookie store treats the token as expired and drops it. Requests from pages then go out with no token. I could drop Expires, but that makes a session cookie that may not survive a process restart. I could also build a date relative to now, but that brings in date formatting for little gain. The smallest fix is to move the fixed year far out, to 2124, in both strings. I leave the rest of each string as it is, and the two must stay identical apart from the domain.

In the activity result handling for the camera crop flow, the RESULT_CANCELED branch already calls onReceiveValue(null) on mFileChooserCallbackArray and clears it. The crop error branch only sends the "Crop From Camera Error" analytics event and leaves the pending callback open. WebView lets only one file chooser run at a time, so an open callback blocks every later tap on the file input. The same thing happens in the camera branch of the picker dialog when there is no app to take the photo: we show the "cannot start app" toast and return without releasing anything. In both places I call the existing releaseFileChooserCallbacks helper rather than copy the null-and-clear lines again. It probably handles both the array callback and the single-value one, but I should confirm that.

In the ad status method, blockId and providerName are already read behind null checks on place and its current unit. The format call, though, dereferences place.getCurrentUnit().getType() with no guard, so a place with no current unit throws a NullPointerException. I add adType, default it to an empty string, and set it inside the existing guard next to blockId. I type it as Object because I'm not sure getType() returns a String, and %s formats either way. When there is no unit, ad_type becomes an empty quoted string, which matches how block_id and provider_name already fall back. place itself is still dereferenced for getId and getStatId, so whether it can be null by this point still needs a look.

The two permission-granted callbacks pick their event name from isFromAppSettings: "Allow" when true, "Deny" when false. That is wrong, because the method only runs when permission was granted. A grant from the in-app prompt therefore gets logged as a denial. Both should always send "Allow Gallery Access" and "Allow Camera Access". The isFromAppSettings flag then goes unused in these two methods. I keep it because the interface signature requires it, and I won't touch the denied counterparts.

Nothing outside this class needs to change. The helper I call already exists in this activity, and the JS bridge call keeps the same field names.

For tests, I want to pin down these behaviours. Both cookie strings should carry an expiry in the future. A crop error result, and a camera intent with no handling app, should each complete the pending file chooser callback with null and clear it. Setting an ad status with no current unit should produce JS with an empty ad_type and no exception. Both permission-granted callbacks should log the "Allow" event whether isFromAppSettings is true or false.